Closing the online consulting screen kills the whole app, because that screen calls System.exit(0) when it finishes. A user who opens consulting from the frozen-course screen and then backs out loses the app instead of returning to where they were. Closing consulting should end only that screen's work, and the rest of the app should keep running.

OnlineConsultActivity tears down its webView and then calls System.exit(0). Its comment says this ends the whole process and not just the screen. Any caller therefore goes down with it, FrozenActivity included, whose consulting button starts this activity. I'd rather keep the exit than chase down whatever the WebView leaves behind. So I'll give the consult activity its own process in the manifest. The exit then only kills a process that holds nothing else, and I'll update the comment to say so. The manifest entry needs a look to confirm nothing else shares that process name. Anything that activity expects from in-memory app state probably also needs checking, because it will now start fresh in the new process.

In FrozenActivityTest I'll keep the check that the consulting button starts OnlineConsultActivity. I'll add a check that the started component resolves, through the PackageManager's getActivityInfo, to a processName different from the app's own applicationInfo.processName. That needs the test to declare throws Exception. I'll add a comment so the reason is clear to a later reader.